In HeapDumpInstrumentTest, the block that checks the LRU cache configuration names its heap handle `heap2`. That name says nothing about what is under test and reads like a leftover copy of the outer `heap`. I want it renamed so the test is easier to follow, with no change in behaviour.

The test first works with an outer `heap` handle and checks that a changed object is copied again. It then opens a second InstrumentHost writing to "lru.hprof" with `--heap.cacheSize=1` and `--heap.cacheReplacement=lru`. Inside that try-with-resources block the handle from `host.symbol("heap")` is called `heap2`. The block dumps twice, at line 11 and line 12. It then asserts that `cache.events` holds exactly one entry and that this entry's first stack frame is at line 12. In other words, the LRU policy with size 1 keeps only the most recent event. The name `heap2` hides this purpose.

I'm renaming it to `lruHeap`, which ties the variable to the replacement policy being exercised. It is a purely local rename inside the block, so every use there has to change: both `dump` invocations and both `read` calls in the assertions. The values and assertions stay the same. Nothing outside this block refers to the variable, and no new test is needed.